When I delete a one-to-one chat from the chat list, it comes back the next time the list opens, even though no new message has been sent. A deleted direct chat should stay hidden until someone writes in it again. A group I left should remain listed.

The test already removes a one-to-one chat and leaves a group. After that, the open list shows only Bob, and the server records me in the group's left set and in exactly one channel's hidden set. What goes wrong comes later. When the list is rebuilt, it probably loads every channel again without filtering out the ones hidden for me, so Ann's chat reappears. The fix belongs in the loading path. It should drop hidden channels and bring one back only when it has a message newer than the hide. It should not just suppress the chat in the current screen's state, because a fresh screen would show it again.

The left group "Match day" has to stay visible, so the filter has to key on hidden and not on left. I'll extend the test. It will open a new chatList and expect exactly Bob and Match day. Then it will post "Back again" from ann to the hidden channel, open another list, and expect Ann to reappear next to the other two. Since the rows come back in an order I don't control, the test should compare them as sets.